In the running group list, a group with no organizer can show the organizer line of a different group. This happens when a recycled row still carries text from an earlier binding. Groups without an organizer should show an empty organizer line so the list never shows the wrong person as organizer.

In the bind method of Adapter_RunningGroupList, tv_MemberCount, tv_Spirit and tv_AllSteps are set unconditionally from the Entity_RunningGroup. tv_Manager is set only when data.getOrganizer() is non-null. The existing comment already says a reused row may keep older text. Rows are recycled, so if a view first shows a group with an organizer and is later bound to one without, the "组织者:" line from the first group stays. It then looks like that organizer belongs to the wrong team.

The smallest fix is an else branch that calls vh.setText(R.id.tv_Manager, "") so every binding writes that field. I could hide the view instead. But an empty string keeps the layout the same as now and matches how the other fields are handled. I'll update the comment to describe the new behaviour.

A test should bind one row to a group with an organizer, rebind it to a group with a null organizer, and check that tv_Manager is empty.